The shared callback class in androidx.media3.exoplayer is named `o_2`, which tells readers nothing about its purpose. It is used as download progress owner, location success listener, window insets listener and adapter click callback. It should have a descriptive name so call sites like the download progress source read clearly.

`o_2` is a single final class that holds a target object in `b` and a `kind` integer. It implements OnSuccessListener, OnApplyWindowInsetsListener, Consumer and ItemClickCallback, and probably dispatches on `kind`. In the download progress source, `read` takes `body.owner` as an `o_2` along with the url and content length, so the type name says nothing about what receives progress. The name is what hurts readability. Splitting the class per kind would be cleaner, but that is a larger behavioural refactor. Renaming it to TargetCallback, which says it is a callback bound to a target, is the minimal step and leaves the fields, the constructor and the dispatch as they are.

A rename has to reach every reference: imports and the local variable type in this file, the `owner` field and constructor in ProgressResponseBody, and the fully qualified `new androidx.media3.exoplayer.o_2(...)` uses in fragments, activities and adapters. Casts in view holders also need updating. Other references, including reflective or string-based ones and any keep rules, still need a search. The build compiling is the main check. A test could confirm that a progress update still reaches the owner.